The full-height bottom sheet listener sets the sheet's peek and maximum height through cryptically named behaviour members (`J` and `J1`). Nobody can tell what they do, and they may not resolve against the bottom-sheet library's public API. The sheet should still peek at its content height minus the 48dp cell margin, capped at that same height, expressed in readable terms.

The listener makes the sheet's view match the parent's height. It then computes the content's measured height minus `R.dimen.margin_cell_48`. It passes that value, with `true`, to `J` on the sheet behaviour, and assigns the same value to a `J1` field. Those names are unclear, and I can't rely on them existing on Material's `BottomSheetBehavior`. The sibling listeners have the same problem with `J` and `K`. I'll call `setPeekHeight(value, true)` and assign `maxHeight` instead. That keeps the animate flag and the exact arithmetic, including the `toInt()` truncation of the dimension subtraction.

`BaseBottomSheet` needs to expose `getSheetBehavior()` from the dialog's `behavior`, plus `getContentView()`, so these calls type-check. The other listeners switch to `setPeekHeight` and `setState(3)` in the same pass. The nearby comment that still mentions `J1` should be reworded. If the content is shorter than the margin, the value goes negative, which probably deserves a look. A test should show that content measuring H yields a peek height and max height of H minus the 48dp margin.